Event descriptions from the API go through a text helper imported from a package named `G4`, which is an unclear and hard-to-find home for it. The description cleanup belongs with the app's HTML handling under a clear name, and what users see in event descriptions must not change.

Right now `EventApiItem.toEvent()` cleans the raw `description` by calling `normalizeForDisplay(true)`, an extension imported from `G4`. That package name says nothing about what the helper does. Since API descriptions probably carry HTML markup, I'd rather the mapping call a helper in an `html` package named `stripHtml`. I'm keeping the same boolean argument and the same null-safe call, so a null description stays null. The other fields, such as `imageUrl`, `position` and `tags`, keep their trimming exactly as it is.

The renamed helper has to exist in the `html` package with the same signature and behaviour, and every other caller of `G4.normalizeForDisplay` needs updating. I still need to check whether anything else imports it before I remove the old one. A test should pin down that an HTML-laden description maps to the same cleaned text as before, that the `true` flag keeps its meaning, and that null input still gives a null description.